When a user deletes a book while it is still downloading, the download keeps running in the background. It may finish, report the book as downloaded, or write files back into the deleted book's folder. Deleting a book mid-download should stop its download and leave no files or "downloaded" state behind.

Today cancelDownload only sends the "pauseFileDownloader" broadcast. Going by its comment, the service handles that by marking queued books as paused (4) and stopping their downloaders, but it stops downloaders only while the queue is not empty. Deleting a book takes it out of the queue first, so if it was the last one, the pause finds an empty queue and the running downloader carries on. clear() already handles a similar case. It takes DownloadQueue.getCurrentBook() and sends a stop for that book by id through a "com.obdera.frame.downloadUpdate" intent. I'll move that logic into a private stopCurrent() and call it from both clear() and cancelDownload(). That is simpler than teaching the service to stop downloaders when the queue is empty, and the pause broadcast keeps its current meaning. One thing to check: clear() empties the queue before stopCurrent() reads the current book, so I need to confirm getCurrentBook() still returns it after clearQueue().

The test has to catch the download genuinely in flight. I'll stop the Volley request queue so the book key's answer stalls, then wait until loadState is 2 and a downloader exists. Then I delete the book through the long-press dialog and confirm it, and only after that restart the queue. It should then assert that no "downloaded" message (8) is sent, that loadState is not 1, and that the book directory does not exist.